The friend-request item binding still refers to the parent binding's old field names: `itemLayout` for the root view and `vModel` for the view model. The parent binding now uses different names, so these references no longer line up. They need to match again so the row binds and shows its data properly.

FriendRequestItemBinding2 extends FriendRequestItemBinding. It uses two renamed inherited members, in three places. It clears the tag on `itemLayout` in its constructor. It stores the incoming model into `vModel` in its model setter. It reads `this.vModel` back into a local at the start of `executeBindings`. The parent's fields now seem to be `rootLayout` and `viewModel`, probably as part of a wider rename across several bindings, so the subclass has to use those names. I only repoint these three field references. I keep the local variable `vModel` and the method parameter `VModel` as they are, because nothing outside this file sees them and the rest of `executeBindings` already uses that local.

The odd field numbering noted in the comment also stays as it is: `mboundView5` maps to `bindings[4]`, and so on. The `updateRegistration(0, VModel)` call is also unchanged. I still need to check that the parent class declares `rootLayout` and `viewModel` with matching types, and that no other reference to `itemLayout` is left anywhere in this file. A useful test inflates the row, sets a `ReceivedRequestItem`, and runs `executePendingBindings`. It then checks that the text and the `statusIconVisibility` reflect the model, and that a null model clears them without crashing.